The audio room message test checks that the page is usable too early. It runs the check as soon as the member list has loaded, before any message has been sent or shown. It should run once the page has reached the state the test is actually about, so the check covers the real, populated screen.

Today the test waits for memberAdapter to hold 8 members and then calls PageTests.assertUsable on the decor view. After that it types "hello room" and sends it. At the moment of the check the message list has not received the sender's own message, so the usability check sees a screen that is only partly filled. I want the check to run after the wait for msgAdapter to reach before + 1, when the sent message is in the list. This matches how the meet tab and message fragment tests place the same assertion, after their lists have loaded.

I am moving the call, not adding a second one. An early check would only repeat what the later one covers on a fuller view. The before count is still read before sending, so the wait condition does not change. The test should pin down that the screen is usable with the sent message rendered, before the later checks on its content and on mMsgListView.